The view-binding classes for our adapters look up their views through a helper imported as `b.a.a_2` and called as `a_2.a(...)`. The name says nothing about what the call does, and it doesn't match the Butter Knife `Unbinder` these classes already implement. These bindings should use Butter Knife's own required-view lookup so that they are readable, consistent and easy to maintain across every adapter.

Right now `OrderProductAdapter$BindViewHolder_ViewBinding` fills `img_product`, `txt_product_name`, `txt_quenty`, `txt_rs` and `img_remove` by calling `a_2.a(source, id, description, type)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '…'" description used in the error message, and the expected class. The class already implements `butterknife.Unbinder`, so I can point the import at `butterknife.internal.Utils` and rename the calls without touching the ids, descriptions or target types. Writing a local wrapper with a clearer name would only add another indirection. The library method is the one the rest of the binding layer expects. One detail to preserve is that `txt_quenty` still binds to `R.id.txt_qty`. I'm renaming calls, not fixing field names.

The same `a_2` import shows up in the `ProductListAdapter`, `PaginationAdapter` and `OrderAdapter` bindings, and probably in others, so I'll update them together to drop the old helper everywhere. After that I should check whether anything still imports `b.a.a_2`. A useful test inflates each item layout and constructs its binding, to confirm every required view resolves to the declared type and that a missing id still fails with the field description.